In HoldToTalkListener, the code that computes the cancel area for hold-to-talk recording tracks whether the area came from the hint view using a flag named `flag2`. The name says nothing, so the fallback logic is hard to follow. Give it a name that states its meaning, without changing behaviour.

The method builds `cancelArea` as a new Rect with a minimum height of 85 dp via `ScreenUtil.dipToPx`. If `hintView` is present, it takes the view's global visible rect. It may raise the top so the area reaches `cancelHeight`, and then sets the flag. If the flag was never set, it falls back to a strip from 0,0 that is `ScreenUtil.getMinScreenSize()` wide and `cancelHeight` tall. The flag's only job is to say whether the rect came from the hint view, so `fromHintView` reads correctly at both the assignment and the negated check.

This is a pure rename of a local variable. The conditions, the adjustment and the fallback stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs updating. There is no behaviour to test beyond the existing cancel-area behaviour, which should stay unchanged.